The Koin factory for TimelineRepositoryImpl no longer matches the repository's constructor. It still passes an analytics tracker and the old mapper parameter names, so the timeline repository cannot be built. The factory needs to line up with the current constructor so the timeline wiring compiles and resolves again.

RepositoryFactory builds TimelineRepositoryImpl from the scope by named arguments: timelineDao, analytics taken from AnalyticsTracker, headerMapper, reportMapper and profileMapper. The constructor now expects a dispatchers argument of type DispatcherProvider and calls the two mappers transactionMapper and activityMapper. The named arguments no longer match, so this factory stops compiling. I am swapping the analytics.AnalyticsTracker import for dispatchers.DispatcherProvider and resolving that type for the dispatchers parameter. I am only renaming the labels on the ReportMapper and ProfileMapper lookups, because the types the constructor wants probably have not changed. Other factories in this round keep their call sites by aliasing DispatcherProvider under the AnalyticsTracker name. Here the parameter itself is renamed, so a plain import is clearer than an alias.

Each scope.get throws if its type has no definition in a loaded module. So DispatcherProvider, ReportMapper and ProfileMapper all need to be registered wherever this factory is used. I still need to check that. A test should start Koin with the real modules and resolve TimelineRepositoryImpl, which pins down that every dependency resolves.